On the add-friend-by-user-ID screen, the app loads the found user's profile, but nothing then closes the progress indicator or opens that user's profile dialog. The wanted behaviour: once loading finishes, the progress closes and the profile appears, and repeated taps or late results never stack a second profile dialog. The profile loader's entry point is also changing, so every caller has to move to it.

Right now the add and chat click paths in AddFriendByUserIdActivity call activityHelper.showProgress() and then ProfileLoader.getInstance().loadProfile(mid, …). They pass an OpenChatCallback or UserLookupCallback. The loader's method is being renamed to load, so both calls here need updating, along with other callers such as the QR-code add activity. Those callbacks need one place to finish the flow. The existing helpers, showFoundUser and the one that calls requestFriend, are static methods that take the activity, so the callback classes can reach package-private state. I'll add a static showProfileDialog(activity, mid) in the same style rather than putting dialog logic in each callback.

The helper always dismisses the progress first, even when a dialog is already up; otherwise the spinner would stay stuck. It then builds a new dialog with ProfileDialog.createForMid(activity.context, mid) only if profileDialog is null or not showing. That is the same guard ProfileDialogClickListener uses against stacking. Whether both callbacks should route through it still needs a look. A test should check that after the load completes the progress is gone and exactly one dialog is shown. It should also check that a second completion while that dialog is visible opens no new one, and that one opens again after it is dismissed.